In the offline data screen, the confirmation dialog for cancelling a download or deleting navigation data can show the wrong text or act on the wrong province. This happens when a dialog already built for one province, or by the other path (long-press versus the cancel flow), is shown again. Each time the user asks for confirmation, the dialog should reflect the item and action they just chose.

Right now `confirmDialog` is built only when it is null, and its listeners capture the model from that first build. The comment itself admits the design relies on resetting the field to null after either button, and that the dialog is shared with the long-press path, so whichever path builds it first decides the message (cancel_download or del_navi_data_notification) and the action. If the reset is missed, for example when the dialog is dismissed some other way, or if the other path built it earlier, a later tap reuses a dialog bound to the old model and the wrong message.

I would rather not depend on every exit path clearing the field. Instead, both builder sites will dismiss any existing `confirmDialog` and then always build a fresh one, so the captured model and message always match the current call. I'll keep the build in a bare block to disturb the surrounding code as little as possible. A test should open confirmation for one province, back out without pressing a button, then trigger it for another province or through the long-press path. It should check that the new dialog shows the right message, acts on the new model, and that no stale dialog stays visible.